Submitting the activity sign-up form only works once the activity detail has finished loading. If that load fails or is slow, as it does for an activity that is offline, tapping submit breaks instead of showing the server's refusal. Submission should work regardless and leave the screen open.

In the submit handler, once the phone number passes `CommonUtil.judgePhoneNums`, I build the `RegisUser` JSON and put `actId` as `String.valueOf(actDetail.id)`. The existing comment says this relies on the detail request having completed. When it has not, for example when the sign-up tile points at an activity the server no longer serves, `actDetail` is probably still null. The submit then fails before the post to `/mobi/signuser/subregistinfo` is sent, so the user never sees the server's message.

The screen already holds an `id`, probably the activity id it was opened with. That is the same value the detail was requested for, so I send it directly. Then submit no longer depends on the timing or success of the detail load. I prefer this to null-guarding `actDetail` and silently doing nothing, because the server is the right place to reject an offline activity. A test should open the screen from the sign-up tile, fill in name and phone, and tap submit. It should then wait for the toast "该活动已下线" and assert that the activity is not finishing.